The subtitle retry callback is still typed against and routed through `DownloadTaskEntry`, but the subtitle download manager creates it and passes itself as the owner. Results and errors for a retried subtitle lookup should go back to that manager and clear its pending-fid entry. When the server returns code 21001 or 22001 without a 200 status, the request should be reported as an error for that key instead of only notifying listeners with it. The sibling single and batch callbacks need the same routing.

Today `SubtitleRetryCallback` keeps a `DownloadTaskEntry` owner and a nullable `SubtitleInfo`, and calls `DownloadTaskEntry`'s static helpers. The manager's retry path builds it with `this`, a `fid` and `true`, so the owner type does not match the caller. I'll switch the owner to `SubtitleDownloadManager` and call that class's companion helpers. The callback keeps its order. Both `onError` and `onData` remove the pending key first, so the key is gone on error, on the early return, and also when `JSONObject(resp)` throws on a body that isn't JSON. A missing `status` reads as 0 and so counts as non-200. For the two codes, the post to thread 2 should hand the key to the manager's error dispatch rather than `notifyListenersPath`, because that case is a failure for the caller.

I'll make `info` non-null. The manager probably always has a `SubtitleInfo` at these call sites, but that needs a check. The same owner change applies to `SubtitleInfoCallback`, whose doc line about passing a null info through has to go. It also applies to `AIListCallback`, which probably takes a `MutableList` to match the manager's batch handler signature. A test should cover four things. The pending key is removed on error, on data, and when parsing throws. Codes 21001 and 22001 with a non-200 or missing status post the error dispatch with the key and skip the finish handler. Status 200 with those codes still finishes normally. The error path forwards `errorId`, `errorMsg` and `info` unchanged.